The Koin view model definition objects name their Scope parameter inconsistently and awkwardly. ExpressionDetailsViewModelDefinition and ReplayViewModelDefinition use a backtick-escaped `$this$factory`, while others such as the Stations, WebRadioDetail, Municipality and Episodes definitions call it `factory`. Neither name says that the value is the Koin Scope that dependencies are resolved from, and the escaped form is hard to read and to search for. Every definition should name this parameter plainly and the same way. How view models are built must not change.

Each definition implements a two-argument function over a Scope and a ParametersHolder. In ExpressionDetailsViewModelDefinition, the runtime inputs are read from the parameters by type: the details id as a String, an AppZoneProvenance and a CoroutineScope. Each one throws DefinitionParameterException with a "No value found for type" message if it is missing. Everything else comes from `$this$factory`.get with null qualifier and null parameters. The origin of that backtick-escaped name is unclear, but it makes eight constructor arguments noisy. It also suggests a factory, when the value is really the resolution scope. The other definitions use `factory`, which has the same problem.

I will rename the parameter to `scope` in every definition and keep each get call and its type arguments as they are. Introducing a typealias or a shared helper would be more work than a rename needs. One point needs care. ExpressionDetailsViewModel and ReplayViewModel take a constructor argument named `scope`, which is the CoroutineScope. A named argument label does not clash with a function parameter of the same name. On the right-hand side of `scope = parameters…`, `scope` is still the Koin Scope parameter and is never read there, so meaning is kept. The Stations and WebRadioDetail definitions already hold the CoroutineScope in `viewModelScope`, so their use of the name is clear.

The remaining definitions changed alongside this should probably get a quick look to confirm none still use the old name. The Kotlin override does not depend on parameter names, so callers are unaffected. A test should check that each definition still builds its view model from a scope with the needed bindings. It should also check that a missing CoroutineScope, String or AppZoneProvenance parameter still raises DefinitionParameterException with the same message.